The makeup sub-option list's view holder depends on helpers and binding fields with unclear names: a one-letter position method, a helper in an unclear class that picks a colour, and a cover view field the binding may no longer expose. This makes the bind and click code hard to read and keeps it out of step with the rest of the makeup adapters. The holder should use plain, readable APIs so it builds and behaves the same, with correct selection highlighting and click handling.

When the option is not multi-colour, the holder's bind takes a single colour from `getColors()` through `Zh.o_2.U`. If the result is not null, it sets the overlay icon and tint. It decides whether the row is selected by comparing the adapter's selected index with `x()`, and it toggles the cover view through `shapeableImageOnlyBinding.makeupItemCoverage`. `onClick` also uses `x()` and ignores -1 before calling `selectItem`. The names give no hint of what they do. The neighbouring category adapter is moving to named accessors and to the `image` field of the shared cover binding, so this file needs to follow.

For the colour I use Kotlin's `ArraysKt.firstOrNull`. It returns the first colour, or null for an empty array, which fits the existing null check. For position I use `getBindingAdapterPosition()` and not the absolute position, even though the category adapter uses the absolute one. `selectedIndex` is an index into this adapter's own items. If this list is ever placed in a ConcatAdapter, as the new spacing decoration allows, an absolute position would be offset by earlier sections and would not match this row's own index. The -1 guard in `onClick` still covers `NO_POSITION`. The cover view now comes from `image`. The "makeupItemCoverage" string in the null check is only a message.

Tests should check three things: a single-colour option shows the overlay tinted with its first colour; only the holder at `selectedIndex` shows the cover; and a click on a row reports that row's position within this adapter. The click case is worth running with the adapter inside a ConcatAdapter after another section.